In ByteBufferDecoder, the branch that rejects a response section whose referenced structure has no field names builds its error in a throwaway local before throwing. It should read as a single throw, with the same error code, message and exception type, so the section-decoding code is easier to scan.

When decoding a repeated section, the code reads a count, looks up the referenced SectionDefinition through definitionFinder, and fails if getFieldNameCount() is 0. Today it assigns an ErrorType built from the platform header, code 1009, and the message "RESPONSE Structure Not Found : " plus the field's reference to a local named type. The very next statement throws a TasException wrapping it. The local is used nowhere else, so it only adds a line and a name to track in an otherwise straightforward loop setup.

I'll construct the ErrorType inline inside the TasException constructor. The arguments, their order and the message text stay exactly the same, so callers and anything matching on code 1009 see identical behavior. The count read from the section happens before the check in both forms, so the buffer position at the time of failure does not change. No other code needs touching. An existing or new test can pin down that a reference with zero field names still throws TasException carrying code 1009 and that message.